Several test helper files each carry their own near-identical copy of the routine that logs the seeded user 1 in. The copies differ slightly: some return the token, some build an activity, some idle the looper first. I want one shared login helper that all screen tests use, so that login state is set up the same way everywhere.

Today this file defines its own loginUser1. It idles the main looper, calls initMMKV directly, logs user 1 in on the stub server, marks first use done and privacy ready, clears the guest flag, and stores the token, id and type in MMKV. Other test files repeat this with small drifts. Some copies return the token and others do not. Two copies create a throwaway Activity and idle the looper so MMKV gets initialised by the app's flow task. If one copy changes and the others don't, the tests drift apart. I'll drop this copy and rely on a single loginUser1 in the root test package. It calls initMMKV directly and returns the token. Calling initMMKV directly avoids depending on the first-activity flow task.

Callers in other packages need an import of the shared function. One file keeps a local wrapper that stores the returned token in its private variable, and it has to call the shared function by its fully qualified name, or it would call itself. The shared helper does not idle the looper first, so the tests that used this copy probably need a look to confirm they don't depend on that. After this, the imports of Looper, shadowOf, MMKVUtils and the other helper classes here may be unused and need checking. The existing screen tests passing unchanged is the check that matters.